When stopThread gives up waiting on a looping ThreadCtrlBase whose current run takes longer than the stop timeout, and startThread is called again, the old thread keeps looping next to the new one. Its eventual exit can also mark the controller as terminal while the new thread is running. After a restart, only one thread should run the callback, and IsThreadRun should stay true.

Right now run() loops for as long as CtrlStatusFlag reads STATUS_RUNNING, and it writes STATUS_TERMINAL on the way out no matter which thread is exiting. If stopThread times out while a long ThreadRun call is still going, and startThread then sets the status back to running, the old thread finishes its callback and sees RUNNING. It keeps going, so two threads call the listener. When either one eventually exits, it sets the status to terminal and the live thread stops with it. I plan to tie both the loop condition and the final terminal write to whether m_Thread is the current thread. A stale thread then finishes the run it is in and leaves quietly. To make the field safe to read from several threads, m_Thread has to become volatile. I assume startThread replaces m_Thread with the new thread; that still needs a check.

The test needs a first run that takes longer than the stop timeout. The test's comment says the timeout is 3 s, so the first run lasts 3.5 s and later runs are short. It stops, restarts, and waits past the point where the first run ends. It then clears the set of threads it has recorded and checks that exactly one distinct thread calls the listener in a short window. Finally it checks that IsThreadRun is still true.